The upload details mapper no longer matches the UI models it builds. The named arguments for DaldevoHeader and FieldUI, and the year-field check on the domain field, probably don't line up with those types, so the module fails to compile. It needs to build again without changing any mapping behaviour.

The mapper copies manufacturer, model and the two details flags into DaldevoHeader. For each field it builds a FieldUI with an id, a section id, a title resolved from placeholderTitleKey, the mandatory flag, the value, the pattern and an error flag. The error flag is set only when the value is non-empty and fails matchesPattern. The argument names it passes (isDetailsPage, isDetailsProvided, sectionId, isMandatory, isError, isYearField) probably no longer match the constructor parameters. It also calls isYearField() as a function, while the domain field most likely exposes it as a property.

I'll rename the arguments to detailsPage, detailsProvided, idSection, mandatory, showError and isYear, and read isYearField as a property. I'll do this in the mapper instead of renaming the model classes, because other code probably uses those classes. The error condition and the title lookup stay exactly as they are. A test should check that an empty value never sets showError, that a non-empty value that fails the pattern does set it, and that isYear and mandatory are passed through unchanged.